Tests that write app settings by blocking the main thread on the settings store can hang for good. If the app still has its own settings edit waiting on the main looper, the test's edit queues behind it. The QR sync test's setup write needs to finish reliably instead.

In QrSyncTest the accounts are added and then `app.settingsStore.edit` sets `last_backup_time`, all inside one block. That block is probably `runBlocking` on the main thread. The store runs each edit in its caller's context, so an edit the app already started can be waiting on the main looper. While that looper is blocked, our edit waits behind it and never completes.

The shared test helpers now provide `editSettings(app)`. It runs the edit on IO while idling the main looper until the edit is done. `AppTest.launch`, HomeActionsTest and the other suites are switching to it or to `onIo`. So I'll move the settings write out of the blocking block and call `editSettings`. The account inserts through `repo.addAccount` can stay where they are. The `edit` import is no longer needed here. The test itself then shows the fix: if setup returns, the hang is gone.